This binding class names its three-argument factory inflateAttached, so callers cannot use the usual view-binding signature inflate(inflater, parent, attachToParent). Code written against that convention does not compile, and the binding classes in the project are inconsistent with each other. I want the three-argument factory reachable as an overload of inflate, alongside the one-argument form, with the same behaviour. The lookup code in bind also stores whichever id is missing in a variable named after the first view, cancelId, which reads wrongly and should be clearer.

Right now bind looks up cancel, iv1, tv2 and tvSign in that order. If all four are found, it builds the binding on the root cast to ConstraintLayout. At the first null it copies that view's id into cancelId and throws a NullPointerException whose message names the resource. The one-argument inflate forwards to inflateAttached with a null parent and false. inflateAttached inflates R.layout.dialog_sign_open_vip without attaching it. Going by the nearby comment, attaching is done afterwards with addView. The behaviour is fine. The problem is naming: the three-argument entry point is not an inflate overload, and cancelId holds ids that often have nothing to do with cancel.

I'm renaming inflateAttached to inflate instead of adding a forwarding overload. Keeping both would leave two public names for one operation, and the other binding classes are getting the same rename, so a single convention is cleaner. Overload resolution is not a problem: inflate(inflater, null, false) can only match the three-parameter version, so the null parent is unambiguous. I'm also renaming cancelId to id. The comment above it needs the same update, because it describes the variable as reused to hold the first missing id. Lookup order, the cast and the exception text stay exactly as they are.

Any existing callers of inflateAttached in this class or elsewhere still need checking, because they will stop compiling. A test should check that the three-argument inflate with a null parent and false returns a binding whose root is the inflated ConstraintLayout. It should also check that bind on a view missing, say, tv2 throws with that resource's name and not cancel's.